The image gallery grid has three problems. When a thumbnail fails to load, its spinner keeps spinning forever because it only goes away on a successful load. When a long press starts selection mode, the selection count does not come out as one, the single image just pressed. And swapping in a new cursor sometimes leaves the grid showing stale content until something else makes it redraw. The wanted outcome is a grid that stays visually accurate in all three cases.

In the adapter's view setup, the Glide target hides the per-cell `ProgressBar` only inside `onResourceReady`. If the load fails, nothing hides it, so the spinner sits over the cell for good. I'll override `onLoadFailed(Exception, Drawable)` on the same target, call super, and set `progress` to `View.GONE` there too. That needs the `Drawable` import. I'll update the comment so it covers failure as well. In the long-press handler, entering selection mode calls `setSelected(selected + 1)`, which adds to whatever count is left from before. This branch only runs when `isSelected` was false, which is the start of a fresh selection with exactly one item checked, so the count should just be 1. Setting it outright is more robust than trying to make sure `selected` gets reset everywhere selection mode ends.

In the cursor-swap method, `notifyDataSetChanged` only happens through `handler.handleMessage(msg)`, which runs on the calling thread. That call sits inside a condition, and I haven't yet checked exactly what it tests. When the condition is false, the adapter never announces the data change. Adding an else branch that calls `notifyDataSetChanged()` directly makes every path refresh the grid. Tests should check three things: a failing thumbnail URL hides the spinner; a first long press reports one selected item even after an earlier selection session; and swapping the cursor on both sides of that condition triggers a data-set change.